On the register page, coming back from the code screen and typing a valid eleven-digit number starting with 1 leaves the send-code button disabled for up to a minute. No countdown is running, so nothing tells the user why it won't work. The button should follow only the number's validity and the resend countdown.

In afterTextChanged, binding.w is enabled only if three things hold. The text must match the eleven-digit pattern starting with 1. countingDown must be false. At least 59000 ms must have passed since the time stored under SP_KEY_LAST_SEND_SMS_TIME. That last check is a hidden second gate. After going back from CheckCodeFragment, the page probably shows no countdown, yet the stored timestamp still blocks the button. The user sees a dead button with no feedback. I could drive a visible countdown from the remaining stored time instead, but that is more machinery. The running countdown already handles the case where this page sent the code, so I drop the timestamp check and enable on !countingDown alone. A valid number still only enables the button when no countdown is running, and an invalid one always disables it.

The test that asserted the button stays disabled after going back and editing the number now describes behaviour I'm removing, so it goes. Its sendCode helper then has only one caller, so I fold it into phoneCodeAndPasswordCreateTheAccount. The countdown test keeps asserting the button is disabled while the countdown runs, which pins down the gate that remains. Any server-side rate limiting is a separate matter that still needs a look.